Skinned strings and colors are fetched through calls like `solid.ren.skinlibrary.b.g.c(...)`, whose names say nothing about what they do. This makes lesson-sharing and dialog code hard to read and maintain. Callers should instead use one clearly named, readable entry point for skin resources, and behavior should stay the same.

In the story task's share path, the share title is currently built with `solid.ren.skinlibrary.b.g.c(ProductShare.TITLE_YIN)`. The fully qualified name is written inline, and it is unclear what `b.g.c` means. Related code elsewhere does the same: `b.g.a` for colors and an imported `apply.g` with `c` in ShareHelper. A reader has to remember which single letter returns a string and which returns a color. I am moving every caller to `SkinFacade`, using `getSkinString` for strings and `getSkinColorId` for colors, so each call says what it returns. I will import it once per file rather than keep writing the full package path.

This is meant to be a pure rename of the call sites. The share arguments and their order stay the same, including `isHasAchievement()` and the empty task id. `SkinFacade.getSkinString` probably just delegates to the old lookup, but I still need to check that. A test should confirm the shared title for `TITLE_YIN` resolves to the same skinned text as before. I also need to sweep the remaining callers so none still use the bare letter names.